Tapping the premium sale notification opens the app but leaves the user on the main screen, not on the Premium page the sale is about. The notification already routes through the launcher to the main screen with a "PremiumActivity" target. That target should open Premium, so the tap takes people straight to the offer.

MainActivity reads the selected_activity extra in onCreate. Right now it only acts on notification-related targets such as ExercisesDetailActivity, ChallengesDetailActivity and ProfileActivity, which open the notifications list. Any other value, including the "PremiumActivity" that the sale notification's intent carries through LauncherActivity, does nothing except get removed. That removal is deliberate and applies even to unknown values, so a recreated activity does not act on the extra again. So the intent reaches MainActivity and the value is simply dropped.

The fix belongs in the same switch: a "PremiumActivity" case that starts PremiumActivity, with the import added and the comment updated. The removal of the extra afterwards should stay as it is, so a rotation does not reopen Premium. I keep the routing in MainActivity instead of having the notification target Premium directly, because the existing path already goes through LauncherActivity and MainActivity, so Premium opens with the main screen beneath it. The PremiumSaleJobTest should follow the tap through LauncherActivity into MainActivity and assert that the next started activity is PremiumActivity.